ReleaseAction still refers to the Kotlin runtime through short, unclear aliases (l4.c_2 for one-argument callbacks, Y3.n_2 for the unit value). The rest of the app now uses the standard Kotlin function and Unit types, so this file should too. Otherwise its casts no longer match the callbacks it is handed, and the code stays hard to read.

ReleaseAction switches on kind to decide how action is cast and released. Kind 1 casts action to l4.c_2 and calls h(Boolean.FALSE). Kind 8 reads the launcher from d.a_2, calls m0(), and sets result to Y3.n_2.a so that a null result flags an uninitialised launcher. Callbacks such as AdsInitListener and SensorCallback are moving to implement Function1 with invoke, and they return kotlin.Unit.INSTANCE. Whatever ReleaseAction is given for kind 1 will then probably be a Function1, so the old cast is wrong.

I cast kind 1 to Function1 and call invoke with the same Boolean.FALSE argument. Kind 8 keeps its null check as it is, and only the type of result becomes kotlin.Unit, assigned Unit.INSTANCE. The other kinds, and the p0.F_2 interface, stay unchanged. A test should check that kind 1 invokes its callback with FALSE, and that kind 8 calls m0() and still treats a null launcher as an error.